The sound settings tooltip ignores the anchor set in XML. Whatever view id is given as the anchor attribute, the tail is placed as if the tooltip itself were the anchor. That happens because the lookup runs during inflation, before sibling views exist, and its result is thrown away. Separately, when the anchor sits near the right edge, the tail can be pushed partly past the content area. The tail should point at the declared anchor and should always stay fully inside the tooltip's content bounds.

Right now `setAttributes` reads the `anchor` resource id and calls `binding?.root?.findViewById` with it. The result of that call is discarded, and `anchorView` is set to `this`, the tooltip itself. So the XML anchor never takes effect. Even if the lookup result were kept, it searches only the tooltip's own binding root, and it runs in `init`, when an anchor elsewhere in the layout has probably not been inflated or attached yet. To fix this I store the id in a new `anchorId` field at attribute time and resolve it later. In `adjustTailViewPosition`, which runs from `onLayout`, I fall back to `rootView.findViewById(anchorId)` whenever `anchorView` is null. By that point the hierarchy exists, and searching from `rootView` lets the anchor live outside this view.

An explicitly set `anchorView` still takes priority. If the id is 0 or matches nothing, the lookup returns null and we return early, as the null case did before. The lookup repeats on every layout pass while `anchorView` stays null. That is cheap enough, and caching could go stale, so I leave it uncached.

The clamp in `computeTailX` caps the tail's x at `contentWidth`. Because x is the tail's left edge, a tail at that position is drawn entirely outside the content. The right bound should be `contentWidth - tailWidth`. The left bound of 0 is correct as it is.

Tests should cover three things. An anchor declared in XML as a sibling should position the tail under it. An anchor near the right edge should clamp the tail to `contentWidth - tailWidth`. A missing anchor id should leave the tail unchanged without crashing.